The gallery tests assume the camera screen lists exactly two tiles and that the template the user picks always sits at position 1. Both are guesses about the test data and about launch details that the tests do not control. When the set of downloaded templates changes, or when the camera is opened the way "use template" opens it, these tests break even though the gallery flow still works. The gallery-pick and set-selection tests should find the tile positions and set counts from the templates the user has actually downloaded. They should also open the camera the same way the app does.

Today the gallery crop test builds EmojiCameraActivity bare, with no intent extras. It waits until the template list has exactly 2 items and then asserts that the crop intent carries EXTRA_CHOOSED_TEMPLATE_POSITION equal to 1. The select-set test passes a literal 1 to EmojiSelectSetActivity.generateParams and waits for exactly one downloaded set. Each of those numbers matches only the current fixture. None of them says which template is meant.

The camera test helper in the other file now opens the camera for template t1 via EXTRA_TEMPLATE_ID, the way "use template" opens it. It waits for one tile more than the downloaded list, and it gains two helpers. `downloaded()` asks TemplateManager for the list. `tile(id)` gives a template's camera tile, where tile 0 opens the market and the templates follow it. I would rather use `EmojiCameraTest.start()` than keep a separate bare `buildActivity` here. That way both test classes launch the camera the same way, and a later change to the launch only has to happen once. I also want to look up positions through `tile("t1")` rather than recompute an offset in this file. That keeps the "market tile first" rule in one place.

In `pickedPhotoIsCropped` the wait becomes a loose count greater than 1, meaning the market tile plus at least one template. That is only a guard, because `start()` already waits for the exact count. The expected template position becomes `tile("t1")`. In the select-set test, the position passed to `generateParams` becomes `tile("t1")`, and the set-list count must equal `downloaded().size()`. One assumption still needs a look: I am treating the select screen's position argument as the same camera-tile index that the camera puts in EXTRA_CHOOSED_TEMPLATE_POSITION. The old test used 1 in both places, which suggests they match, but I should confirm it in EmojiSelectSetActivity.

One edge case is a fixture without t1. `tile` should then fail clearly instead of returning a plausible index. I should check what it does after the loop. `downloaded()` blocks on a flag set by the callback, so it only works if TemplateManager answers through the success path. The tests should pin down two things: the crop intent carries t1's real tile, and the select screen shows every downloaded set, not a fixed count.